The checkout screen never picks up the contact details saved in the contact-details section, so the section looks done but the checkout does not see the profile. The saved profile should reach the checkout screen. Also, the title toggle has to work from the shared click handler again.

In onProfileSaved, the fragment writes the profile under CONTACT_DETAILS_DATA into findNavController().previousBackStackEntry's savedStateHandle. This section is probably a child of the checkout screen rather than a separate destination. If so, the current back stack entry belongs to the checkout, and the checkout observes its own entry's savedStateHandle, as StandardCheckoutFragment does for DELIVERY_METHOD_DATA. The previous entry is the screen before checkout, so the value lands where nobody reads it. ShippingRatesFragment has the same fix: write to currentBackStackEntry. I'll follow that for consistency. When there is no entry, the profile is still not stored, yet the section still shows done. A test should check that the checkout's live data for CONTACT_DETAILS_DATA receives the saved profile.

Second, ClickHandler now calls onTitleToggle as an instance method on the fragment (code 3), not the old static-style call. So the private modifier on onTitleToggle has to go so the handler can reach it.